The stream header's magic constant still casts each character literal to int before converting it to a byte. The rest of the runtime passes characters straight to the same conversion, and it is also dropping generic type arguments on sequence and toString types. Bring this file into line so the runtime reads and builds consistently. The magic bytes written to and checked in stream headers must stay exactly the same, or existing streams stop being recognised.

The magic value is built once, cached behind _li_Magic, and returned. It is an _eSeq of eight _eWrapper_byte elements, one per character of the literal. Each byte comes from _eSystem._lNatToByte(_eSystem._oPlus((int)'E')) and so on. The default encoder already calls _eSystem._oPlus(ch) on a plain char. So _oPlus probably has a char overload that gives the character's code, and the explicit (int) cast here is just noise. If only an int overload exists, the char widens implicitly anyway. I'm removing the cast from all eight elements and keeping the rest of the construction, including the caching flag, as it is. This matches the wider cleanup where _eSeq<...> type arguments come out of the encoder and the wrapper toString signatures.

The main risk is a silent change in value, because the magic bytes decide whether a stream is recognised. All eight characters are plain ASCII, well below 128. So whichever path reaches _lNatToByte, the code passed in is the same and there is no sign issue in the byte conversion. I still need to check which _oPlus overload Java now picks, and that it returns the same natural number as before. A test should build the header magic and assert it has exactly eight bytes, equal to the character codes of 'E','s','c','h','e','r','!','J' in that order. It should also assert that a second call returns the cached value.